Layout params across the UI code are built from bare numbers like -1 and -2, and gravity and visibility from raw integers. Readers have to remember what they mean, and some files carry comments just to decode them. These should use the named Android constants instead, with behaviour unchanged.

In StorySettingsActivity, when no PrivacySettingView exists yet for a setting key, I create one. I give it LinearLayout.LayoutParams(-1, -2), add it to settingsContainer and store it in settingViews. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but nothing in the line says so. The same bare-number pattern appears in many views, and several of them carry comments explaining what -1 and -2 mean. That is a sign the literals are hurting readability.

I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly these values, so behaviour is identical. The only other thing this file needs is the ViewGroup import. I'm not adding local constants or helper functions, because the platform names are already the standard vocabulary. The same kind of swap also goes into the other UI files, including gravity and visibility values in MasksView. No new test is needed, since the values compile to the same ints. A build check, plus a glance at the settings screen to confirm the rows still fill the width, covers it.